Several exception-record lookups return early when they find a match. When they do, the database and its helper are never closed, so repeated checks leave open connections behind. The row count query has the same problem on every call. Every query path, including the early-match ones, should release the database and helper before returning, while the results stay the same.

Today several methods in ExceptionDao open a writable or readable database through the helper and run a query. When the condition they look for holds, they return true straight from inside the block: a single match (movesize == 1), five or more rows, a request_time older than twenty-four hours, or the else branch of the existence check. Those returns skip whatever cleanup sits further down the method. The count method returns movesize and never closes writableDatabase or helper at all. The JSON insert loop calls insertExceptionInfoB, which probably opens and closes its own database while this method still holds readableDatabase. That is worth a check, since it could close the shared connection in the middle of the loop.

Where the method already tracks a local bool, I set bool = true instead of returning. Execution then reaches the common tail, which probably closes the query and database and returns bool. I need to confirm each tail really does that. The movesize == 1 method has no such flag, so I close writableDatabase and helper right before its return. In the count method I close both after the query, on every path. For the insert I run the insert statement directly on the database already open. A test should call each method repeatedly, both with and without matches, confirm the return values are unchanged, and confirm that no open connections build up.